The building entry/exit request model only carries the phone model. To report an entry or exit to the server, the SDK has to record who the cardholder is, the device time, the beacon's major and minor, the RSSI, the lockout code and a sequence number. Today the request cannot hold any of that.

Right now KSBuildingEntryExitRequest holds the phone model and little else, with a setter for it. The code that builds this request from a KSBuildingEntryExit has nowhere to put the cardholder ID, device time, entry lockout code, beacon major and minor, RSSI or sequence number. So those values never reach the request. I am adding private fields with plain setters, the same style the other model classes use, since the request is probably only filled in and then serialized. The field names probably need to match what the server expects. rSSI keeps its odd casing so that setRSSI stays consistent with KSBuildingEntryExit.

The types differ from the source model. KSBuildingEntryExit takes deviceTime as a String, major as an int and minor as a short. Here deviceTime is a long and major and minor are Strings, so the mapping code has to convert them. Parsing the device time string needs a look for bad input. I am not adding the timezone offset setter yet and am leaving a TODO for it, noting the setmTimezoneOffset(long) that the mapper calls. A test should build a request from a sample entry/exit, serialize it, and check every field's key and value.